When a file is reopened from the home screen's name entry or from a search hit, it doesn't get its own "allow duplicates" rule. Instead it inherits whatever the session last held. Each reopened file should use its stored rule, with no stored rule meaning duplicates are refused, just as opening it from the file list does.

The home screen and the search screen each need to look up the reopened file's row in TFileDuplicate by its id. Today, DatabaseManager.ambilBaris only takes a selection string and passes null as the selection arguments to db.query. Callers would have to paste the id into the SQL text themselves. Instead I'll add an overload that takes selectionArgs and forwards them to db.query. The existing three-argument method becomes a thin wrapper that passes null, so its callers behave exactly as before.

In each caller, an empty result must map to "0" before Session.setAllowduplicate is called, because ambilBaris returns an empty flat list when no row matches. A test should create one file that allows duplicates and one that doesn't, both holding the same code. Reopening the first via search should show its duplicate box ticked. Reopening the second by name should reject the rescan with "Code Already Exists".